The repair-request screen (the `repair_publis_add` submission) works, but its code is hard to follow because names do not match what they hold. The message body sits in a variable called `sName`. The name field is read into `sTel`. The "other place" text lands in `sProblemOther`, and the other way round. The upload helper's parameters are named `nickname`, `tel` and `std_id`. Anyone fixing a bug here is likely to swap fields by mistake. I want the names to say what each value really is, while the server keeps receiving exactly what it receives today.

In the click handler I read the form fields into locals. The text from `main_comm_msg_add_EditContext` goes into `sName`, the misc field into `sNickName`, the name field into `sTel`, and the title field into `sID`. `sID` is never used, because the upload call passes the `sTitle` field instead. The two "other" boxes are crossed as well. `EditPosOther` is written to `sProblemOther` and `EditTypeOther` to `sPlaceOther`, even though the pos checkboxes probably feed `sPlace`. Then `doFileUpload` passes `sTel` into a parameter called `name`, `sName` into `nickname`, `sNickName` into `tel`, and `sPlaceOther`/`sProblemOther` into `PlaceOther`/`OtherStr`. Every hop renames the value again, so reading the code tells you very little about what goes where.

The constraint is that the values sent at each position must not change. The async task and the server already agree on the current order, even if the labels along the way are wrong. So the job is renaming only, and I must check that each positional slot of `mUpLoadAsyncTask.execute` still receives the same text as before.

I rename the locals to `sContent`, `sMisc` and `sFullName`, and I drop the unused `sID`. I assign `EditPosOther` to `sPlaceOther` and `EditTypeOther` to `sProblemOther`, which matches their meaning. Because those two assignments flip, the call site also has to flip: it passes `sProblemOther, sPlaceOther` in the last two slots. Slot 14 therefore still gets the type-other text and slot 15 the pos-other text. The helper's parameters become `path, filename, comid, name, sex, content, misc, email, title, hid, iintid, places, problems, problemOther, placeOther`, so each name matches the value that arrives in it.

I could also reorder the helper's parameters into a more natural order, or change the task's argument order. That would mean editing the task's unpacking too, and it risks silently changing the server payload. So I leave the order alone. Whether the names now match how `UploadAsync_Publist_Add` interprets each index still needs a look in that class.

A few small cleanups ride along. The `+ ""` after `getText().toString()` adds nothing, because the result is already a String. `getSharedPreferences` gets `MODE_PRIVATE` instead of the literal `0`, which is the same value. The `onCreate` bundle becomes `savedInstanceState`. None of these change behaviour. The `sEditTitle` lookup stays as it is. The sibling screens get the same treatment: clearer callback and upload parameter names, `MODE_PRIVATE`, and readable view variables. Those call sites keep their argument order too.

A test should fill every field with a distinct marker string, tick known checkboxes, press submit, and capture the fifteen strings handed to the upload task. It should assert that each index holds the same marker as before. The critical indices are 3, 5 and 6 (name, content, misc) and 13 and 14 (the type-other text, then the pos-other text). The test should also cover empty "other" boxes, which must still send empty strings and not null. An empty `sUploadFilePath` must still arrive as an empty string.